Closing streams quietly is done three different ways across the image and download code. Two classes each keep their own private helper, and the artwork download task uses inline try/catch. We want one shared way to close a stream and ignore close failures, so the copies stop drifting apart.

Right now ImageUtils has a private closeQuietly that swallows IOException silently. FileDownloadTask has its own private closeQuietly that logs the exception through DebugLogger. DownloadArtworkTask closes out and input inline, each in a try that catches Exception. I'll put one public static closeQuietly(Closeable) in AppUtils, which both download tasks already import. ImageUtils will need that import added. The helper returns early on null and ignores IOException, which matches the ImageUtils version. I'm not making a separate logger class for this. AppUtils already holds small static helpers, and every caller's finally block only needs a null-safe close.

There are two behaviour shifts to accept. FileDownloadTask stops logging close failures. DownloadArtworkTask now catches only IOException, so a RuntimeException thrown from close() would escape its finally block, which probably never happens with these streams. After moving the callers over, I'll delete the two private copies and the Closeable/IOException imports they no longer need. A test should check that null is a no-op, that a Closeable whose close() throws IOException doesn't propagate, and that close() is called exactly once.